Pin down the kids-profile lock so a kids profile can open the settings screen without entering the parental PIN. Only opening the downloads pane should ask for it. Today nothing guards against the whole settings screen getting locked or a PIN dialog appearing on entry.

The existing tests in KidsLockTest run under asKidsWithPin. That helper probably sets up a kids profile with a stored PIN, and afterwards it clears the PIN and switches back to profile 1. The intended behaviour is that the settings screen stays reachable and only the downloads pane is gated. The "Parental control" entry has to be visible without a lock banner. I don't yet have a test that fails if someone moves the PIN check up to the settings route itself, so that needs covering. No production code changes. This is a regression guard.

I start the screens and set SearchSettings.pendingRoute to "settings", then wait for "Parental control" to show up. A late dialog could pop up after the first frame, so I let the main looper idle over several short intervals before I assert. The assertion checks two things: "Locked for the Kids profile" does not appear among the texts, and Screens.dialogTexts() is empty. Failing on a visible dialog alone isn't enough. The failure message includes the current texts for diagnosis, and the controller is closed at the end.